The view exposes a public accessor named `getContext2()`. It returns the context the player should use: the override Activity if one has been set and is not finishing, otherwise the view's own context. The name says nothing about this, and readers easily mistake it for, or confuse it with, the standard `getContext()`. Rename it to `getHostContext()` so its purpose is clear to maintainers and to callers. The rename must not change behavior, and every existing use inside the player view must keep working.

The accessor currently called `getContext2()` sits next to the setter that stores `overrideContext`. Per its comment and the visible start of its body, it returns the view's own context when `overrideContext` is null or the override Activity is finishing. Otherwise it returns the override. A lot of the view depends on it. It is the context for every child view the player builds: the cover layout and its image views, `AliyunRenderView`, `ControlView`, `GestureView`, `GuideView`, `TipsView` and `ShareView`. It is also the context for the Glide cover-image load, the `AudioManager` lookup in `isMuted()`, `NetworkMonitor` and its static `isMobileNetwork` checks, `OrientationWatchDog`, `PopupManager` in `initScreenHelper`, and the retry drawable in the error view. Several places also test it with `instanceof Activity` so they can call `finish()` or drive full-screen switching.

The only problem is the name. "Context2" tells a reader nothing about why there are two contexts or which one to use. Since this view also inherits `getContext()`, someone editing the class could easily call the wrong one and quietly lose the override-Activity behavior. The override is, in practice, the Activity that hosts the player, so "host context" describes what callers get.

I can't avoid a new name by overriding `getContext()` itself, because `View` declares `getContext()` final. The framework and every existing caller rely on `getContext()` returning the context the view was inflated with, and redirecting it would change behavior far beyond this class. Keeping a separate, clearly named accessor keeps the override visible wherever it is used. A second option is to keep `getContext2()` as a deprecated delegate alongside the new name. That would help any outside caller of the public method. Nothing else in the codebase is being touched, so I expect there are no such callers. Still, before dropping the old name I need to search the project for other uses, including the cast and control components and any demo Activities.

The body of the method stays exactly as it is, including its documenting comment about the Activity cast and the fallback on a finishing Activity. The rename should be purely mechanical, so the risk lies in missing a call site rather than in any change of logic. I'll replace every call inside the view: construction of child views, the `instanceof Activity` checks before `finish()`, the screen-mode switch, the network and orientation helpers, and the error-view styling. I'll also leave the order in which contexts are captured alone. For example, `initNetworkMonitor` and `initOrientationWatchDog` keep taking the context at init time, the same as they do now.

Edge cases stay as they were. With no override set, every call site still gets the view's own context. With an override Activity that is finishing, callers still fall back to the view's context. That matters for the `finish()` paths and for Glide, which should not be given a finishing Activity. The rename neither adds nor removes any of these branches.

For verification, the main check is that the project compiles with no remaining references to the old name anywhere. A small unit or instrumentation test should pin down the accessor's contract under its new name. With no override it returns the view's context. With a live Activity override it returns that Activity. With an override Activity that is finishing it returns the view's context again. That locks the behavior in place for later refactors.